Our data-layer use cases return results under the plain name `Result`, and that name comes from two packages (`app.model2` and `model`). Some use cases return one and some the other. Callers should get one consistent, unambiguous result type, so success and error handling looks the same everywhere.

Today this use case calls `getNetworkTopologyTypeList(topologyId)` and throws on any outcome other than `Outcome.Success`. That way the catch is the only failure path. It returns `Result.Success(it.data)` or `Result.Error(ApiError)`, using `Result` imported from `app.model2`. The billing and invoice use cases instead import `model.Result`. A bare `Result` also sits awkwardly next to Kotlin's own `Result`, which `runCatching` produces in those files, so what a reader sees is probably ambiguous. I move everything to a distinctly named `Result2` in `app.model2`. Renaming the type is cleaner than aliasing imports file by file, because it removes the clash for every caller at once.

Behaviour must not change. Failed outcomes and exceptions still collapse to the same `ApiError` with no cause, and I leave that as is. The domain use-case interfaces, the ViewModels that branch on `Success`/`Error`, and the tests still need a look, because their return types and imports have to follow. A test should pin two things: success data comes through in `Success`, and both a failed outcome and a thrown exception give `Error(ApiError)`.